Tapping a shop link to a content page (for example, the delivery information page) opens the app, but the content page does not show up correctly. The app should show that page inside its own web view, loading the shop's mobile version of it. That way, content links work like the product, category and password-reset links, which already open in the app at the right place.

Today `MainViewModel` turns `DeepLinkDestination.Content` into a `NavigationData.BottomNav` on `R.id.actionGlobalToContent`, with a bare `Bundle` that holds a single "slug" string. The screen that should show a content page is the simple web view. It probably reads its arguments from a `SimpleWebViewNavArgs` bundle that wraps `SimpleWebViewArguments`, not from a loose "slug" key, so it gets nothing it can load. I could add slug handling to the web view, but that would tie a general screen to one kind of deep link. Building the arguments at the routing point keeps the screen as it is. So I wrap a `SimpleWebViewArguments` in `SimpleWebViewNavArgs` and call `toBundle()`. I use the slug as the title, build the shop's content URL from it with the `mobile=1` query, and pass `true` for the third field. I still need to check what that field means.

The slug is nullable, so I use `orEmpty()` in both the title and the URL, which avoids a literal "null" in the path. I also need to confirm that `actionGlobalToContent` now leads to `SimpleWebViewFragment` in the nav graph. A Robolectric test should send a content link through the package manager to `MainActivity`. It should then check that the nav host ends up on `SimpleWebViewFragment` with the expected URL, while product, category and reset-password links still route as before.